The analytics code in app.analytics depends on placeholder packages (b4, r4, app.sdk) in place of the real Facebook SDK classes. It should build against the actual com.facebook SDK types so that access-token keys and the user-id store run on the real SDK.

Right now AccessTokenKey imports AccessToken2 and SdkSettings from b4, and StringUtils from r4. Its equals method compares token and applicationId through StringUtils.areEqual. The user-id store reads its preferences through SdkContext.getApplicationContext() and schedules work on EventsLogger.Companion's analytics executor. The real counterparts are com.facebook.AccessToken, FacebookSdk, com.facebook.internal.Utility and InternalAppEventsLogger. I alias these imports to the old local names (AccessToken2, SdkSettings, StringUtils). That keeps the rest of the Kotlin file untouched, and I don't have to rename every use site.

The one place where an alias doesn't carry over is the equality helper. Utility exposes areObjectsEqual, not areEqual, so both comparisons in equals have to call it. I expect it to stay null-tolerant for the nullable token and applicationId, but I still need to confirm that. hashCode and the serialization parts probably depend only on the fields. In the Java store, FacebookSdk and InternalAppEventsLogger are used directly. A test should pin down that two keys with equal or both-null token and applicationId compare equal, and that a mismatch in either field makes them unequal.